The experience tests (category listing, region and sub-category filter, library search) do not drive the screens the way a person does. They jump between the 经验/专题/讨论 pages by setting the pager's current item directly. They fire click listeners on whatever matching text is found, and they scroll and search every list the pager holds, including pages that are not on screen. So a test can pass when a tab or row could not really be tapped, or when the text sits on a neighbouring page. The tests should switch pages by tapping the tab labels, tap exact visible labels, and scroll and assert only within the page that is showing.

Today the test leans on two helpers from InteractRun. Its scrollTo walks every RecyclerView under the root it is given. For each list that reports isShown and still has items past the last visible position, it calls scrollToPosition(last + 1), and it stops once findText sees the text anywhere under that root. Its tap collects shown TextViews whose text equals the string, climbs to the nearest ancestor with click listeners, and calls performClick. On top of that, marketingExperiences and the search test switch the pager with setCurrentItem(2) for 经验, and (0) and (1) for 专题 and 讨论. The filter test also calls AppRun.idle() by hand after each popup tap.

The trouble is that a ViewPager keeps its neighbouring pages attached, so a list on an adjacent page can pass isShown. When the root handed to scrollTo or findText is the whole pager, the test scrolls and matches across pages the user is not looking at. performClick also skips real touch dispatch. And setCurrentItem never touches the sliding tab strip, so a broken tab label would go unnoticed. The other interact tests are moving the same way: DiscussDetailActivityTest taps the strip and scopes to the current page, and KuBaFragmentTest drags its banner. So this file should stop using the InteractRun versions of scrollTo and tap and use AppRun's instead.

My plan is to reach a page by tapping its label with AppRun.tap(exact(sliding_tab, "经验")), and likewise for 专题 and 讨论. I will wrap the pager in InteractRun.page so that scrolling and assertions see only the page on screen, and use AppRun.scrollTo. Popup choices like 客户开发 and 上海 become AppRun.tap(exact(grid, ...)). I expect AppRun.tap to settle the looper itself, so the explicit idle calls should go, though I still need to check that. The category screen's root also comes from AppRun.root rather than android.R.id.content, as it does elsewhere.

Some edge cases need care. page() gives whichever page is current at the moment it is called, so in the search test I must call it again after every tab tap rather than cache it. In the filter test caching it once is fine, because the filter reloads the same page. The search test's wait for 新人三个月成长计划 (a topic) and 早会如何开得有吸引力？ (a discussion) deliberately spans all three lists. That check, and the one waiting for every old title to disappear, still have to run against the whole viewpager. Only the single-page assertion of 电话邀约前的三项准备 narrows to the current page. In aCategoryListsItsExperiences, assertNull on 新人第一周带教清单 now checks only the 经验 page, which is the claim that test is meant to make.

The other users of the InteractRun helpers, DiscussDetailActivityTest and KuBaFragmentTest, are already being moved off them. Once nothing calls InteractRun.scrollTo or tap, they can be deleted, along with its ViewPager-index openFromColumn, which gives way to a tap-the-column helper. I still need to look at whether any other test file imports them. The unused ViewPager import in this file should probably go as well.

The tests should pin down a few things. Tapping each tab label really lands on that page. In the category test, the 营销技能 experiences appear on the visible page and the unrelated one does not. After filtering by 上海 and 客户开发, 李娜's 转介绍的开口时机 is gone and 陈静's 电话邀约前的三项准备 can be reached by scrolling. The 邀约 search narrows all three lists, with the matching topic and discussion reachable after tapping 专题 and 讨论.